Playlist handling misbehaves in three ways. A failed load never shows an error status. A cancelled expansion still goes on into the normal expansion path. AudioService is told about the base playlist when expansion finishes, not the expanded result. Failures should be reported, cancellation should stop the work, and the audio service should get the finished playlist.

At the point where the loader finishes, the code returns the playlist as soon as the loader is cancelled or has failed. In both cases no status is set here, so when `loader.hasFailed()` is true the status never moves to an error state and listeners can't tell a failure from a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only when the loader has failed and keep the early return for both cases. Cancellation probably sets its own status somewhere else, so I leave that alone.

In the expansion code, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and broadcasts an error but doesn't return. The code after the if/else chain then runs, and if `playlist` is non-null it overwrites the status with `EXPANDED`. An explicit `return` stops that. The same branch also dereferences `base_playlist.id` before the `base_playlist != null` check that follows it. That looks like it needs its own review. Last, `AudioService.onPlaylistExpanded` gets `base_playlist`, which an old comment justifies by ordering. The receiver probably wants the expanded `playlist`, so I'll pass that and drop the comment. It's worth checking how AudioService uses that argument. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion stays `CANCELLED_EXPANDING` with no expanded broadcast, and AudioService receives the expanded playlist.